On screens that use KeyboardUtils, the view's keyboard listener requests a new layout on every global layout pass, even when the bottom margin is already right. The screen then keeps relaying itself out. It should relayout only when the keyboard-driven margin actually changes.

The listener works out `bottom`, the part of the window the keyboard covers, and clamps it at zero. It sets that as the bottom margin when the parent is a LinearLayout or RelativeLayout. Then it always calls `view.requestLayout()`. A relayout brings another global layout pass, and that pass runs the same listener again, which requests another relayout. Even with the keyboard still, the view never settles. That probably also stops UI tests from reaching an idle main looper.

I will read the current bottom margin before changing it and request a layout only when it differs from `bottom`. If the LayoutParams are not MarginLayoutParams, I treat `before` as equal to `bottom`, so no relayout is requested. Removing the call entirely is not an option: editing the existing margin object does not relayout by itself. One case still needs a look. Under another parent type with margin params, the margin is never written, so the comparison could keep requesting layouts. A test should show that a margin change still moves the view, and that a settled screen stops triggering layout passes.